The labelled action and link action that `ComposeContentLambda23` calls (kinds 0 and 2) do not use the app's clickable-text component. Each builds its own `Text` with a `clickable` modifier, so they can drift from every other clickable text in the app in look and behaviour. They also pass no `changed` flags on to composition. Both should draw through the app's shared clickable text. The labelled action should keep the text's own colour, and the link should use the theme's primary colour. Tapping either must still run the caller's `onClick`.

Today `ListUtils2.LabeledAction` and `ComposeHelpers.LinkAction` each wrap their arguments in an `ActionArgs`. They hand that to `ComposeAccess.invokeComposable` with a private body lambda. `LabeledActionBody` draws `Text(a.text, a.modifier.clickable(onClick = a.onClick))`. `LinkActionBody` does the same and adds `color = AppColors.primary`. The `changed` and `defaults` parameters are accepted but never reach the body, and `invokeComposable` only gets the lambda, the args and the composer. So these two actions are a local copy of something the app already has as a shared composable, and they drop the caller's change flags.

My plan is to have both functions call `AppKit.textAction` directly with the explicit composer and the incoming `changed`. The labelled action passes `0L` as the colour, which probably means "unspecified", so the text keeps its own colour, as the KDoc now says. The link passes `AppColors.primary.value.toLong()`, since `Color.value` is a `ULong` and `toLong()` keeps the bits. I still need to check the meaning of the other fixed arguments in `textAction`'s signature before trusting them: the leading `0`, the `true`, and the trailing `0`, which is probably a defaults mask. My guess is that the leading `0` is a style or flags slot and `true` is "enabled", but that needs a look.

One alternative is to keep the lambda-and-`invokeComposable` pattern and just swap each body's contents for the shared call. That keeps the extra indirection, and `changed` still wouldn't be forwarded, so a direct call is cleaner. I am leaving `TextActionBody` and `ButtonActionBody` as they are. They already delegate to `TextButton` and `AppButton`, and converting them is a separate question. `defaults` stays unused, so `@Suppress("UNUSED_PARAMETER")` stays. Once the two bodies are gone, the `clickable` import is dead and should go.

A related cleanup in the separator holder follows the same idea. `SeparatorComposables.Separator` stops calling `Dividers.divider` itself and goes through `DividerComposables.Divider` instead, so the parameter-order mapping lives in one place. For my file, the KDoc on both functions should name the clickable text they now rely on, and the labelled one should say it keeps the text's own colour.

A test should compose each action and tap it, checking that `onClick` fires exactly once. It should check that the labelled text renders in the inherited colour and the link text in `AppColors.primary`. It should also confirm that the `modifier` passed in still applies, for example a test tag that can be found.